The app database has no place to keep spaces. There is a SpacesManager that tracks the spaces on this device and which one is current. It needs to store each space in the app database and read it back by uid, with its name, description, image, SSO settings, login and feature flags, and schema version. A DAO and table for spaces exist, and the master registers them. But the app's database session can't hand out a DAO for them, so nothing can reach the table. Spaces should be available through the app session like the schedule, todo and alert entities.

Today this DaoSession clones a config for each registered entity and gives it its identity scope. The entities are ad hoc schedule items, tasks, alerts, todo item content and ranks, my-schedule items and the rest. It then builds each DAO from that config, registers it against its entity class, clears the scopes in clear(), and exposes a getter per DAO. The master now creates and drops the space table and registers SpaceDao's class, so daoConfigMap will contain a SpaceDao entry. The session ignores that entry, so there is no getSpaceDao() for the new DaoSpaceDbPersister to call on newAppSession().

The fix follows the existing per-entity pattern exactly. I add a spaceDaoConfig field and a spaceDao field. In the constructor I clone the config from the map and init its identity scope with the given type, then construct SpaceDao with that config and this session. I register it for Space.class, clear its scope in clear(), and add a getSpaceDao() getter. I considered letting the persister build a SpaceDao directly from a DaoConfig. That would bypass the session's identity scope and the registration that lets generic session calls work on Space entities, so keeping it inside the session is the consistent choice. The guide session elsewhere gets its menu-item DAO wired the same way.

The main edge case is identity scope. With a scoped session, a Space read through get(uid) and later saved through insertOrReplace should be the same cached instance, and clear() must drop it like the others, or stale spaces can survive a session reset. The map lookup must come after the master registers SpaceDao. If the registration is missing, daoConfigMap.get returns null and the clone throws at session creation. The master change already covers this. Existing installs probably also need the space table created on upgrade. The open helper's upgrade path still needs a look.

A test should open a session from the app database and check that getSpaceDao() is non-null. It should then save a Space through the persister and fetch it back by uid, with the fields intact. It should also confirm that saving a space with the same id replaces the row rather than adding a second one, and that clear() does not break later queries.